The notifications services do not enforce the edit roles an application is configured with. Any request that reaches the MySQL-backed notifications service can change the important text and add, rename, reorder or delete categories and messages, whatever the caller's login role. The same gap exists in the other DB-backed service and in the file-based service. Every write should be refused unless the user's login role in the EHR session is one of the application's edit roles. Reading notifications and marking them read should keep working for everyone, so an administrator's role choice actually decides who may edit.

Right now every mutating method in NotificationsMySqlServiceImpl follows the same pattern. It gets a connection from getDBConnection, prepares an UPDATE, INSERT or DELETE on the application, category or message table, and runs it. That covers updateImportant, the category insert, updateCategory, updateCategoryPosition and deleteCategory, the message insert, updateMessageText, updateMessageStart, updateMessageEnd, updateMessageInclude, updateMessageExclude and deleteMessage. None of them looks at who is calling. The application's edit roles exist as configuration, but nothing on the write path consults them, so the role setting has no effect.

The rule is the same for all three backends, so I want it in exactly one place. NotificationsServiceImpl, the Oracle-flavoured DB service, is getting a static checkEditRole in two forms. One takes the request, a connection and the application name and looks up the configured edit roles itself. The other takes the request and an edit-roles string directly. The file service uses the second form, passing the editRoles attribute of the notifications document's root element, or null when there is no document. The MySQL service only needs to call the connection form with getThreadLocalRequest(), its open connection and getApplicationName(). I could write a private copy inside the MySQL class, but two copies of an access rule will drift, and the two DB services already mirror each other method for method.

I put the call as the first statement inside each try block, before getApplicationPK or any prepareStatement. A refused caller then throws before any SQL runs. The existing finally probably still closes the connection on that path, and I need to confirm it does. Because every method already declares throws Exception, the refusal reaches the GWT client as an RPC failure without any signature changes. The insert-category method receives an applicationID from the client, but the check uses getApplicationName(), which is the application the servlet is configured for. The client value plays no part in the decision.

Edge cases matter here. If there is no EHR session for the request's session id, if the session has no user, or if the application lists no edit roles at all, the write has to be refused rather than allowed. For the file service that means a notifications.xml without an editRoles attribute can no longer be overwritten through writeNotification. Read paths such as reading messages and readNotification must not call the check, because ordinary users rely on them. Across the twelve methods the call is added to mutations only.

Supporting changes are needed. NotificationsServiceImpl needs imports for EhrApplication, EhrSessionBase and HttpServletRequest. ServletFakes needs a settable session id that the fake session returns from getId, so a test can link a fake request to a registered EHR session.

The test should start the EHR base test app once and register an EhrPlainSession under the fake session id. Its user should be a proxy whose getLoginRole returns a field the test can vary. With the role set to Admin and the DB application's editRoles set to Admin, the DB writes must succeed. With a different role, they must throw and leave the data unchanged. For the file service, writeNotification against a file that names no edit roles must throw, and the file must still contain its original text, for example "Maintenance on Monday". The existing read-flag assertions must keep passing, which shows that reading is unaffected.